Several places in the Radio20170 activity copy the audioService field into a local variable and then never use it: in onDestroy, in the goto_current_track menu branch, and in onUserLeaveHint. These leftovers add clutter and unused-variable warnings. Remove them without changing any behaviour.

In Radio20170, three methods assign audioService to a local AudioService and never read it afterwards. In onDestroy it is saveAudioService, right after super.onDestroy() and before pendingTask is cancelled. In the goto_current_track case it is currentService, before the playlist index lookup. In onUserLeaveHint it is currentService again, and it is the method's only statement. Each copy is a plain field read with no side effects, so dropping it cannot change what runs. I delete the declarations rather than putting the locals to use, because nothing in these methods needs the service. The field itself stays.

onUserLeaveHint ends up as an empty override. I keep it in place for now; whether it can go entirely needs a separate look. The sibling Radio activities carry the same dead copies and get the same cleanup. Nothing new needs testing; it is enough that the activity still compiles and that selecting the current track still works.